When a user unfollows a flight from the settings sheet, the app waits for the server before returning to the home screen. If the sheet closes before that answer arrives, for example by the back key or because its activity is recreated or has saved its state, the answer no longer leads home. It should still open the home screen on its first tab, and the modal-opening flag should still be cleared, whether the server succeeds or fails.

Today both `onSuccess` and `onError` post a block to the UI thread. The block calls `dismiss()`, builds a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `arg_position` 0, and calls the fragment's own `startActivity`. That only works if the sheet is still attached when the answer arrives. If the user has already closed it with the back key, the fragment is detached, so its `startActivity` probably throws and home never opens. If the activity's state has been saved, for example around a rotation, a plain `dismiss()` would probably also fail on the commit.

I'll start the activity through `mActivity`, the host we already hold, which outlives the fragment's attachment. I'll remove the sheet with `dismissAllowingStateLoss()`, and only when `isAdded()` is true. I could keep routing through the overridden `dismiss()`, since that is where the flag gets cleared, but it assumes the fragment is still attached and its state not yet saved. So each server answer should clear the flag itself through `ADLDataManager.getInstance().setModalOpening(false)`. I still need to check that `dismissAllowingStateLoss()` doesn't go through our override. The Javadoc on `dismiss()` should then say that only the hidden-state callback and the unbind flow without a server call close through it.

The test should hold the server answer back by pausing `AkLibrary`, then confirm the unbind dialog and press back on the sheet. After resuming, it should assert that the started activity is `MainActivity` with `arg_position` 0. The error path should end the same way.